The text details web page never resizes its WebView to fit the content: when the page asks the app to resize, nothing answers. On Android 4.3 devices, initializing the page can also crash. The content should be fully visible after initialization on every supported Android version.

Right now the fragment injects itself, sets the page-finish listener, registers a JsInterface under an empty name, and loads textUrl. After load it calls initJs with the font size and a 1/0 Wi-Fi flag. It picks between loadUrl and evaluateJavascript at JELLY_BEAN_MR2. evaluateJavascript only exists from KITKAT, so a device running exactly JELLY_BEAN_MR2 takes the evaluateJavascript branch and probably fails. The fix is to compare against KITKAT. Below that level, the comment already says the loadUrl path has no completion callback, so App.resize is never requested there.

The resize problem has a separate cause. The page calls App.resize, but no object is registered under the name "App". I will add a resize bridge under exactly that name before loadUrl(textUrl), since interfaces added after the load are not seen by the current page. The existing empty-named JsInterface stays as it is. I still need to check that the bridge class exposes resize with @JavascriptInterface and updates the view on the UI thread. A test should cover two things: on API 18 the loadUrl branch runs without a crash, and on API 19 and above the page's call to App.resize reaches the bridge and changes the WebView height.